The failure page builds its XML by pasting request text straight into the markup. Any message, mode, caller, log or status containing an ampersand, angle bracket or quote produces broken XML, and the page fails to render or shows garbled content. For example, a message like "Port 1311 & 1312 busy" cannot be displayed. These values should show up exactly as text, with special characters kept literal.

Today FailureWebPlugin concatenates sType into the mode attribute and sMessage into the Failure element body. It also appends the caller and log request parameters and sStatus, each wrapped in their own elements, all as raw strings. A bare "&" in any of them makes the document malformed for whatever transforms it into the page. The same pattern sits in sibling plugins: the echo string, the reminder mode, and the alert log sort key and order. So I'll use one shared escaping helper in the common CharConverter class rather than hand-rolling a replace in each plugin. It has to handle attribute context too, because sType goes inside a double-quoted attribute, so quotes must be escaped as well as &, < and >. The null checks on caller, log and status stay as they are. sType and sMessage are not null-checked here, so the helper should probably tolerate null.

For tests, an integration test should open the failure plugin with a message like "Port 1311 & 1312 busy" and a status of "1 & 2". It should assert that the rendered page contains the &amp;-encoded text inside the paragraphs. Alongside that, I'll check that the echo and alert-log paths accept an ampersand without breaking.